In the ticket-dynamic view, a private helper is named getStationInfoFromSP. It actually checks the intent for a chosen date range, and it does not read station info from SharedPreferences. The misleading name makes onStart hard to follow. The helper needs a name that says what it does, and its behaviour must stay exactly the same.

In MoreTicketDynamicView, onStart branches on a private boolean helper. That helper starts out false and checks whether the intent carries a "ticketDynamicDateChoose" extra. The comment in onStart explains that there are two entry modes: a date range chosen and passed in the intent, or the default first ten dates. So the helper is about loading chosen dates. The name getStationInfoFromSP looks copied from elsewhere, and it suggests a SharedPreferences lookup that does not happen here. The same misleading name is being replaced in other views as well, including AgentSalePointView and PassTrainNoView.

I'll rename it to loadChosenDates. That fits the comment's wording and reads naturally in the if condition. The only call site I can see is in onStart, and that one changes too. Since the method is private, nothing outside the class can depend on it, though I'll grep for any other call inside the class. The body, the return value and the true/false paths stay untouched. Tests only need to confirm that the class compiles and that both entry modes behave as before.